The singleton accessor on PLUGSdk is called getInterest(), which reads like a typo of the usual getInstance() name. It confuses anyone wiring the SDK into a game and makes call sites look wrong. The accessor should be getInstance(), the name integrators expect, and every caller should use it. This covers the game entity's init and login handling and the test suites.

PLUGSdk is a lazily created singleton. Its static synchronized accessor builds sInstance on first call and returns it, but the method is named getInterest(). Nothing about "interest" fits what it does, so it is almost certainly a misspelling of getInstance(), and it has spread to every caller. Entity calls it for init(mActivity) during setup and for setGameUserId and startHome after the login event. The tests call it in the same ways: CommunityLoginTest, PlugHomeTest, ArticleDetailTest and RequestTest all use it for init, and all but RequestTest for startHome. I'm renaming the method outright rather than adding getInstance() beside a deprecated getInterest(). The odd name has no value worth keeping, and a plain rename makes the compiler flag every call site I miss.

The behavior must not change. The body stays as it is: same synchronization, same lazy creation, same single instance. The rename will break any caller I don't update, so I still need to search the rest of the project, and any native or reflection bridge, for the old name, because those would only fail at runtime. For tests, the existing suites are enough once they call getInstance(). In CommunityLoginTest, the wrong-password refusal, loginIfNeeded reporting false without a session, and the Naver cafe flow should all pass unchanged. That confirms the renamed accessor still hands back the same initialized instance.